The field option sheet is supposed to let the user pick a label colour, but today it lists the settings row options and hands back a generic enum option. Its header is not titled by the prompt it was opened with, and leaving the sheet with back or dismissing it probably does not come back as a clean "nothing chosen". Callers need a suspending picker that shows one row per label colour, under a header carrying the given prompt. It should return the chosen colour, or null when the user backs out or dismisses the sheet, so they can treat "no choice" safely.

Right now pickFieldOption opens a SheetRequest whose content is FieldOptionSheet() with no arguments, so the label passed in is not used as the header title. It then hard-casts whatever the sheet yields to OptionResult and returns its option as an Enum<*>. The request's dismiss factory yields SheetResults.Dismissed. That means a dismissal probably fails that cast instead of reaching the caller as "nothing picked". FieldSection and FieldRow are built around SettingsRowContent: the section loops over its entries and each row prints its label. So the sheet shows the wrong set of choices for a colour picker.

I will make pickFieldOption return LabelColor?. It will use a safe cast to a colour-picker result and read its selected colour, so a dismissal or any other result becomes null. The sheet content becomes a private FieldOptionSheet(title) that renders FieldSection with the prompt as the title. It finishes the current overlay host with a null-colour result on back and with the picked colour on a row tap. This matches how another dialog title sheet already finishes its overlay. The host comes from LocalOverlayHost and is cast to an overlay host implementation whose naming is unclear. If that cast fails, the callbacks do nothing, so I should check which host type the sheet actually runs under.

FieldSection and FieldRow switch to iterating LabelColor.entries and taking a LabelColor. Their callbacks become () -> Any? and (LabelColor) -> Any?, so the host's finish can be passed through directly; FieldRow wraps onClick in a lambda for AlignedContent. I am dropping the sheetScroll/rememberSheetScrollState helper in favour of a plain verticalScroll with rememberScrollState. A short list of colours only needs ordinary scrolling, and this removes a dependency on those helpers. The modifiers lose their defaults, and FieldSection now accepts a nullable modifier that falls back to Modifier. Any other caller of FieldRow or FieldSection that relied on the default modifier or on SettingsRowContent has to be updated, and I need to search for those.

Tests should pin down five things:
- Picking a row makes pickFieldOption return exactly that LabelColor.
- The header's back action returns null.
- Dismissing the sheet returns null rather than throwing.
- The header shows the label passed in.
- Rows appear once each, in LabelColor.entries order, and the 8dp bottom spacing still follows the last row.